The response parsers deserialize server JSON through an unclear helper, `util.p6.e`, with calls like `e().j(...)`. No one can tell from the code what library does the parsing. The parsers should use Gson directly, as the rest of the card manager code is moving to do, so parsing behaviour is explicit and easy to maintain.

Today `NetworkSecurityResponseParser` reads two kinds of body. The server key set is read as a bare `List<ServerPublicKey>`, and the signed proof is read as `Response<SignedProofData>`. Both go through `e().j(httpResponse.body, type)` with an anonymous `TypeToken`, so the generic arguments survive at runtime. Because the call is to an unclearly named helper, I can't tell at a glance what it does. The goal is for these calls to read plainly as Gson, matching the other parsers, the cache and the request factory that are switching at the same time. I'm keeping the `TypeToken` types as they are.

I'll call `Gson().fromJson(body, type)` in place of the helper and import Gson. The empty-list branch that resumes with null stays as it is. The class also stays open so a subclass can still replace key selection.

`ServerPublicKey` now uses `@SerializedName`. That makes the field mapping explicit, so a test should check that a JSON array of keys deserializes with `kty`, `kid`, `n` and `e` filled in. A second test should check that an empty array still resumes with null.